The presenters are inconsistent about their shared base classes. Some import BasePresenter and BaseView from the flat app.base package, others from app.user or com.app packages. They also use different names for the same result-checking helper: checkResult in some places, checkResponse in others. The profile-edit presenter needs to move onto the consolidated base layer, which lives in app.base.presenter and app.base.view with one callback-check method. Behaviour must not change. The goal is for every presenter to build against a single, consistently named base API.

ProfileEditPresenter extends BasePresenter and takes it from app.base, along with BaseView. In four Consumer callbacks, one each for getEditDetail, getEditDetailMacro, getEditOtherDetail and updateUserInfo, it guards the result with checkResult(result, false) before looking at isErrorNone. The base classes are being reorganised into app.base.presenter and app.base.view. In the consolidated BasePresenter the guard is named checkCallbackData, and LittleHelperPresenter used to call the same guard checkResponse. So this file no longer compiles against the new base, and the fix is mechanical.

I repoint the two imports and rename each checkResult call to checkCallbackData. The false argument and the branching stay exactly as they are. I'm not adding a deprecated checkResult alias in the base class. That would keep both names alive, and the point is one name. The same edit applies to ReportPresenter, VoiceSignaturePresenter, AlbumPresenter (including sortAlbums, which calls the guard without branching on it), GiftPresenter and LittleHelperPresenter. LittleHelperPresenter also picks up the readable compose/subscribe calls and LifecycleUtil from app.base.util. Other presenters and views that import the old packages probably need the same update, so I'll search for the old names.

Edge cases are minimal. It's worth confirming that checkCallbackData treats the boolean flag the way checkResult did, so that null or failed results still skip the view calls. A test should pin down that, for each load path, a result failing the guard reaches neither showMacro, showProfileItems nor uploadAvatar. It should also check that a success still passes the same file and params to uploadAvatar.